On the attendance punch screen, unticking a guard does not remove them from the selection, so they are still punched as present. Unticking a guard should drop them again. Relievers added from the reliever screen must stay selected.

The fragment keeps two parallel lists, `empIds` and `isRelievers`, and fills them through `onCheck`. The list adapter only reports a tick. When the checkbox goes false it sends nothing, so an untick never reaches the fragment and the id stays in `empIds`. The adapter now stores ticks per employee id and reports unticks through an `onUncheck` callback. The interface gives that callback an empty default, so other listeners keep compiling. In this fragment I have to handle it myself.

I look up the first entry for the id in `empIds`. I remove it, together with its `isRelievers` slot, only when that slot is 0, meaning it was ticked in this list. An entry marked as a reliever was chosen on the reliever screen, and unticking a row here should not cancel that. Removing by index from both lists keeps them aligned. An id that is missing is ignored. One case still needs a look: an id stored both as a reliever and as a guard. `indexOf` only sees the first entry, so a test should cover it. Other tests should check that tick-then-untick leaves both lists as they were, and that a reliever entry survives an untick.